The financial position detail screen rounds its latest profit and cumulative profit figures with its own separate rounding path, while other trade screens round amounts to two decimals through the shared decimal-formatting helper. Both figures should go through that same helper, so every screen shows profit the same way: the same sign, the same colour, the same two decimals.

Right now the latest and cumulative profit are built the same way. The raw string from financialPositionDetail is turned into a BigDecimal with NumberUtils.toBigDecimal. PercentUtils.round then rounds it to 2 places with the flag set to true, and NumberFormatter.toPlainStringSafe turns it into plain text. That rounded text then drives three things: the sign prefix from NumberFormatter.signPrefix, the colour from QuoteColor.getChangeColorFromText, and the figure shown through formatAmountString. TradeEntrustPresenter, which changes alongside this, rounds its asset value from NumberUtils.toDouble into PercentUtils' two-decimal formatter, and that is the form I want here too. I am keeping the two-step order, rounding first and deriving sign and colour second, because that keeps the three in agreement. The only things I change are the helper the rounding goes through and the conversion that feeds it, applied to both fields the same way. The wider pass over other classes renames helpers, for example in BidAdapter, and probably touches other callers, so I still need to check for leftover uses of the old round call.

The risk is moving from BigDecimal to double. The comment promises that 12.345 becomes 12.35, and a double cannot hold 12.345 exactly, so a test has to pin that example under the new path. I also want tests for a negative value, a zero result, and a null or empty field, since toDouble and toBigDecimal may not treat those inputs the same way.